The chunk callback that hands strip rendering to the PDF renderer still extends the opaque base class z1.j and overrides a method called a that takes z1.a_2. The rest of the print pipeline now uses a named page abstraction with named methods and a named color-space type. This callback has to join that contract so it keeps compiling and can be read without guessing what the single-letter names mean.

Today ChunkCallback subclasses z1.j and overrides a(int, int, z1.a_2, byte[]). It casts parent.source to PdfStripRenderer and calls renderStrip with pageIndex, the two ints, the matrix argument and the output buffer. Any IOException is rethrown as UncheckedIOException. renderStrip now takes a ColorSpace in place of ColorMode, and app.flow.RenderedPage declares the abstract renderRows(int y, int rows, ColorSpace, byte[] out). So this class should extend RenderedPage and override renderRows with the same parameter order. The body stays as it is. The javadoc link and the inline comment that names the method get updated too. I am keeping the parameter names scale and ty for now, even though they are really y and rows, so the delegation itself does not move.

RenderedPage's constructor takes width and height. The constructor that is not in view probably still calls super with two ints, and I need to check that. Transform and blank now build on renderRows, so a test should render a band through a transformed ChunkCallback. It should then check that the result is the mirrored output of renderStrip and that a failing read still surfaces as UncheckedIOException.